The view-binding classes for CartListActivity and the other activities look up their views through a helper, `a_2.c`, imported from `x0`. Its name says nothing about what it does, and it does not belong to the view-binding library these classes already use through `butterknife.Unbinder`. Anyone reading or keeping up these binders can't tell what the lookup guarantees. That covers what happens when an id is missing and whether the view's type is checked. The binders should use the binding library's own documented lookup, so that they are readable and consistent and don't depend on a module with an unclear purpose.

Right now the CartListActivity_ViewBinding constructor assigns seven fields, from txt_cart_iteam through linear_check_out. Each one goes through `a_2.c(source, id, "field '...'", Type.class)`. The four arguments match ButterKnife's `Utils.findRequiredViewAsType` exactly: the source view, the id, a description used in the error message, and the expected class. So `a_2.c` is probably a required-view lookup with a type cast. Its name is unclear, though, and the `x0` package sits outside the library the class already implements `Unbinder` from. That makes the binding harder to trust and harder to follow.

The fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments in the same order. The ids, description strings and classes stay as they are, so the field-to-id mapping doesn't move. That matters in the sibling binders. In ProductDetailsNewActivity, for example, `img_share` reads `R.id.image_share`, and that mapping has to survive untouched. I could have kept `a_2` and just renamed or documented it. But that would keep a parallel helper alive next to the library that already ships this behaviour. Switching to the library call also makes the missing-view and wrong-type failures the library's documented ones. The same swap is needed in ProductDetailsActivity, OrderDetailsActivity, ProductDetailsNewActivity and the other binders that import `x0.a_2`. Once none of them use it, whether `x0.a_2` can go needs a separate look.

A test should inflate each activity's layout and check that every field is non-null and of its declared type. For example, `stickey_view` must be the project's StickyScrollView and `av_from_code` a LottieAnimationView. It should also check that a layout missing a required id fails with an error that names the field description.